JpegExtractorWrapper still implements the old ContainerExtractor contract. It takes ContainerInput and SeekPosition, and its sniff declares the old ParserSupport/DecoderSupport/UdpSource/SeekSupport/SourceSupport failure types. The rest of the extraction code now works against Extractor, ExtractorInput and PositionHolder. The wrapper should plug into that contract and keep delegating to its chosen extractor so JPEG handling keeps working.

Today the wrapper implements ContainerExtractor. It holds a ContainerExtractor delegate and exposes getExtractor(), which returns this so callers always go through the wrapper. Its sniff and read take ContainerInput and SeekPosition and forward straight to the delegate. The surrounding types now use Extractor, ExtractorInput and PositionHolder (other classes are moving to names like MediaLoadData too), so this class no longer matches what callers pass. I am retyping it in place rather than adding an adapter between the two interfaces, because the class is already a pure pass-through. An adapter would only add a second layer of delegation.

The interface hook is renamed from getExtractor to getUnderlyingImplementation. It must still return this and not the delegate, so the wrapper stays the entry point. sniff's throws clause has to list the new failure types: Loader.ParserFailure, Cache.DecoderFailure, UdpDataSource.UdpDataSourceException, Source3.SeekFailure and Reader2.SourceFailure. EOFException, InterruptedIOException, BaseParserException and IOExceptionAlt stay. The constructor's parameter type probably needs the same retyping, and I still need to check that the code choosing the delegate from flags now builds Extractor instances. A test should confirm that sniff and read return exactly what the delegate returns for the same input and position holder, and that getUnderlyingImplementation returns the wrapper itself.